The ReceiveGoldDialog setup is cluttered with redundant casts on findViewById results and throwaway local aliases of fields that are used only once. Clean it up so the dialog reads plainly and stays easy to maintain. Behavior must not change: it still shows "获得N金币" and "金币+N".

Right now the dialog casts each findViewById result to SimpleTextView before storing it in tvGold and tvGoldPlus. It then copies each field into a local, mTvGold or mTvGold1, just to call setText once. The locals add nothing, because they point at the same objects. The casts are probably redundant, since findViewById can infer the type from the field. The same cleanup is happening elsewhere, for example the holder.findView casts and the toString() calls on a String in GoldListAdapter. So I'll assign the lookups straight to the fields and call setText on the fields.

I'll keep the text strings exactly as they are, including the concatenation with goldCount, so the example in the comment still holds. For the cast removal to compile, the project probably has to target an API level where findViewById is generic. I'll confirm that in the build config. A test should check that both views show "获得20金币" and "金币+20" when goldCount is 20.